When verifying a material issue that has more than one material row, a photo attached while editing the second row is not reliably saved against that row. It may end up on the wrong row or be lost. A photo must stay with the row it was added to, so the issue's records match what the verifier actually photographed.

Only a test is changing, so I am pinning down behaviour rather than editing production code. ISS-0002 gets a second detail row for cement (material_id 1, quantity 5, activity_id 4, empty image). The test opens the issue and taps that row's option button, which opens the editor dialog. It attaches a gallery photo through aci_add_material_image, confirms with tv_update, then verifies the issue with tv_verify. The likely failure is a position mix-up: the editor or the image callback writes to the first row, or to a stale index, instead of the row that was opened. Testing only a single-row issue would never expose that.

The assertions cover both sides. The first detail's image must still be the empty string, and the second detail's image must start with "files/", which is probably the stored upload path. Before reading the details I wait on awaitSaved until the issue's status is "Verified", so I check what was persisted and not a half-finished save. If this fails against the current code, I will still need to trace how the row index reaches the photo callback.